The model class `com.synezo.evc.model.actions.DataGrid` is being renamed to `DataGridComponent`. Every editor and palette class that still imports or checks the old name stops compiling. The palette routing should keep sending data grid items to the data grid properties panel exactly as it does today.

Right now `PaletteRouter` imports `DataGrid` and picks the properties content in an instanceof chain. When the item is a `DataGrid`, it creates `DataGridCompo` through `ComponentFactory`. Once the model type is called `DataGridComponent`, that import and check no longer resolve. The fix is a mechanical rename: swap the import and the instanceof target, and leave the branch order and the `DataGridCompo` result as they are. I don't want an alias or a leftover `DataGrid` type, because that keeps two names alive for one concept.

The same rename has to reach every other user: `ComponentFactory`, `DataGridCompoPalette`, `DataGridEditPart.getDataGrid()`, the outline `DataGridPart` and its factory, `ModelEditPartFactory`, `SetVisibilityCommand`, `DataViewBuilder.buildGridCells`, and `OperationFactory2`. Any serialized or reflective use of the old class name probably needs a look too. A test should check that a `DataGridComponent` instance still routes to `DataGridCompo` and nothing else.